Several comments in BattleHud no longer match the code they describe, which misleads anyone reading or maintaining the class. Two section banners name buttons the code no longer builds. A popup comment mentions a scaling method that is not the one actually called. The exit-handler comment names a value the condition doesn't read. The ChargeButton javadoc lists parameter names that differ from the method's. The stopBattleMusic javadoc describes a level reset. The comments and docs should accurately describe the current code, and behaviour should not change at all.

BattleHud has several comments that have drifted from the code. The banner above the panelButton setup still reads "HARDER BUTTON". The banner above fastForwardButton still reads "TREE BUTTON". Inside the restartButton tap handler, the popup size comment says the 420 by 220 units are multiplied by getScale(), but the code calls DisplayMetrics.scale(). In the touchDown handler, the comment talks about "more than 12 on minProgress", but the check is clockActor.elapsed > 12.0f. Each of these sends a reader looking for something that isn't there.

The javadoc on the ChargeButton factory documents parameters called skin and special. The descriptions, "The font of the button" and "Whether the button starts selected", probably belong to parameters now named font and charged. I still need to check the method signature to confirm those names before renaming the @param tags. If I don't, javadoc tooling will flag unknown parameters and the docs will stay misleading. The stopBattleMusic javadoc says "Call the level reset method", but the body calls gameScreen.battle.soundBank.stopTrack(). The doc should say it stops the battle music track.

I could rename the variables to match the old comments, for example calling panelButton a harder button. That would be wrong. The code is the truth, and the comments are what went stale. The icon region Assets.iconHarder still fits with "panel button" as a label. The 12.0f threshold and the "reload" loss reason stay exactly as they are. I only reword the text around them so it names the field actually being compared. I leave the logic in the developer-mode branch untouched.

No executable line changes, so there is no behaviour for a test to pin down. The useful check is that the project still compiles and that javadoc generation shows no mismatched @param warnings for the ChargeButton creator. A quick search for other references to getScale or minProgress in comments elsewhere in the class is worth doing too. No other file needs to change.